Deleting a video from the video list does not work. In the confirmation dialog, Delete only closes the dialog, while Cancel is what starts the deletion. Even when a delete does go through, the list that is left can end up empty or out of step with what is on disk. Pressing Delete and then granting the system's consent should remove the file and its row. Cancel should do nothing.

The delete dialog in `VideoAdapter` has its buttons crossed. `cancelButton` gets `DialogActionClickListener` case 1, the real delete path, and `deleteConfirm` gets the `DialogAction` handler, which probably just dismisses. I swap the two so confirm starts the delete and cancel closes the dialog. After the user consents, `ScreenResultListener` needs to know which video, list and position the request was for. Those now come from the `pendingDelete*` fields kept by case 1, so I have to check that case 1 actually fills them. The adapter's `selectedVideo` should also point at `VideoCache.pendingVideo`. The cleanest way to do that without touching every use is an aliased import.

Separately, the re-sort paths call `sortList(filteredList)` or `sortList(audioItems)` and then clear that same list. If `sortList` ever hands back its argument instead of a copy, the clear also wipes the sorted result. The folder fragment's `sortList` is being changed to copy when it gets its own input back, which suggests the same risk exists here. Passing `ArrayList(...)` protects against it whatever `sortList` does internally. A test should open the row menu on one video, tap Delete, confirm, and allow the consent request. It should then check that the file is gone and the other two titles remain.